If the red packet reward screen is closed before its countdown finishes, a leftover timer still fires and tries to show the extra close button on a screen that is already destroyed. Closing the screen should cancel that pending work, and a test should cover it.

The test for each red packet style currently opens RedPackageNewActivity through the open helper and, for that directly opened screen, only checks that the reward view appears with the amount in tvRewardUnit before going on to the ad-ready path. The screen probably starts a delayed countdown that later makes redPackageIvExtraClose visible. Nothing ties that countdown to the activity's lifecycle, so it can outlive the screen and touch views that are gone. The fix belongs in the activity: cancel the countdown, or drop its callbacks, when the screen is destroyed. The exact timer code there still needs a look.

For the test I need the lifecycle itself, so I build the activity with Robolectric.buildActivity(...).setup() and keep the controller instead of only the Activity instance. Then I take it through pause, stop and destroy, idle the main looper for 4 seconds, which should outlast the countdown, and assert the extra close button is still GONE. Checking the view after destroy is fine because the binding stays reachable. The rest of the test, the ad-ready path, stays as it is.